DocumentTypeRadioButtonSelector does not compile. It imports and implements the nested wildcard-view interface of Form under the name Form$FormWildCardView, which Java source cannot refer to. The selector should build and still act as a form wildcard view, so the register forms using it work again.

The selector imports com.valviro.app.ui.common.forms.Form$FormWildCardView and lists Form$FormWildCardView in its implements clause, next to CompoundButton.OnCheckedChangeListener. The dollar form is how the compiled class of a nested type is named. javac resolves source references to a nested interface by dotted names only, so this import fails, and the class cannot be compiled or used as a wildcard view in Form.

The fix is to import Form.FormWildCardView and implement it by its simple name. That matches how the rest of the file already names nested types, for example CompoundButton.OnCheckedChangeListener. I could instead import Form and write Form.FormWildCardView in the implements clause, but the direct import keeps the declaration short. The class behaves the same; only the type reference changes. I should search the project for other "$" type references, because the new register field views probably build against the same Form package. A successful compile of this class is the real test.